The nearby-users fragment no longer compiles against the current libraries. It imports the Subscribe annotation from an `eventbus` package, calls `ListExposureLog.d` as if it were static, and passes a type argument to `getRefreshView`. It also overrides `onResult` on `SwipeRefreshCallbacks.RefreshAction` and assigns to a `status` property on the refresh layout. The sibling user-list screens need the same fixes. The fragment should build again and keep its behaviour: event delivery, exposure logging, the list adapter hookup, post-refresh handling and the empty, normal and failed status screens should all work as before.

Today the fragment subscribes to results through an annotation imported from `eventbus.Subscribe`. It logs exposure JSON in debug builds by calling `d` directly on `ListExposureLog`, and gets the recycler with `getRefreshView<LibxFixturesRecyclerView>()`. When a result arrives it records `mReqIndex`, calls `completeWithAction` with a `RefreshAction` subclass that overrides `onResult(isRefresh)`, and sets `mRefreshLayout?.status`. It sets EMPTY or NORMAL after a refresh depending on whether the adapter is empty. On failure it sets FAILED only when nothing is shown yet. None of these match the APIs the project now builds against, so the file fails to compile.

The causes are all API shapes, not logic. The bus in use is Otto, so the annotation has to come from `com.squareup.otto.Subscribe`. Otherwise the handlers probably would not be registered even if the file compiled. `ListExposureLog` is reached through an `instance` accessor rather than static calls. The abstract callback on `RefreshAction` is `onAction`, so `onResult` either fails to compile or is never invoked, and that would silently skip the adapter update. `getRefreshView` evidently takes no type argument now. The status setter is reached as `setStatus(...)`, probably because the property form is not exposed as a Kotlin property here.

I am keeping the fix mechanical instead of reworking the callback flow into something else. The sibling fragments get matching treatment: `OnlineUsersFragment` gets the Otto import, `ListExposureLog.instance.d` and `setStatus`, and `RecommendUsersFragment` gets the Otto import, `ListExposureLog.instance.d`, `getRefreshView()` and `onAction`. `FamilyMemberListActivity` and `RoomListRefreshAction` likewise get `onAction` and `setStatus`. Consistency across those files matters more than local cleverness. The branches are unchanged: refresh versus load-more, the `isEmpty` checks deciding EMPTY or NORMAL, and FAILED only on an empty adapter. So behaviour should be identical.

Two points still need a look. With no type argument, `getRefreshView()` has to return a type that still accepts `adapter = mAdapter`, so I need to check what it returns now. Every `@Subscribe` in this fragment must resolve to the Otto annotation, including any overrides delegating to `BaseUsersFragment`. A test, or at least a manual check, should confirm three things. First, a `HomeUsersResult` posted on the bus reaches the handler. Second, after a refresh the `onAction` body runs and the layout shows EMPTY for an empty list and NORMAL otherwise. Third, a failure with an empty adapter shows FAILED, while a failure with existing rows keeps them and only shows the error.